The billing delegate that DynamicScreenPublisher builds in createBillingDelegate2 hands its two callbacks to DynamicScreenHelper in the wrong slots. A purchase result can reach the premium-pass slot and the no-op can reach the purchase slot. Purchase results should reach onPurchaseResult, and premium-pass offers should be ignored.

Today createBillingDelegate2 calls DynamicScreenHelper.createBillingDelegate with the billing manager, the account, then ::onPurchaseResult and then ::doNothing. The comment only speaks of "the second callback", which hides what each slot means. The AccountManager overload probably takes the premium-pass handler before the purchase callback, which is the old ConsumeListener role now typed as PurchaseCallback; I still need to confirm the Java signature. Both references are single-method conversions. If their shapes line up, the wrong order may still compile and fail quietly at runtime, so the order needs care.

Kotlin cannot use named arguments when calling a Java method, so that cannot label the slots. I swap the two references and rewrite the comment so it names the premium-pass offer and the purchase results. I must check that doNothing fits PremiumPassHandler.offer and that onPurchaseResult fits PurchaseCallback. A test should pin that handleOfferPremiumPass never calls onPurchaseResult, and that a purchase result reaches it.